The automatic-activity warning dialog no longer builds against the reworked shared dialog base class and preferences helper. It needs to compile again and behave as before: on confirm outside the info state, it remembers the user's "don't show again" choice and continues the start-job dialog flow.

Today `onCreateDialog` takes its builder through property syntax, `this.builder`. The confirm handler stores the checkbox by assigning `PreferencesUtils.isDoNotShowAutoDetectDialog`. Both forms only work while the underlying members expose a getter/setter pair that Kotlin maps to a property. With the base dialog class and `PreferencesUtils` being reshaped, that mapping probably no longer holds for these two members. The other start-job dialogs (`WeatherErrorDialog`, `OutOfBoundaryWarningDialog` and the rest) switch to calling `getBuilder()` explicitly, so I follow the same approach here. For the preference, I call the setter function directly. Restoring a property on the shared dialog base class just for this dialog would pull against the direction the rest of the code is taking.

Behaviour should not change. The builder is still fetched once into a local. In `handleConfirm`, the flag is still written only when `isInfoState` is false, and `startWeatherDialogCallbacks(4)` still fires only in that branch. Any other caller that reads or writes this flag through property syntax probably needs the same treatment, and that still needs a look. A test should pin down two things. A confirm in the non-info state persists the checkbox value and triggers the callback. A confirm in the info state does neither.